On the application status screen, picking a status whose list request gets no usable response from the server leaves the "please wait" dialog on screen. The user is stuck and cannot pick another status. A failed list request should close the waiting dialog so the user can keep using the screen.

When a status is chosen, the status screen probably shows a waiting dialog and calls getApplicationListByStatusAdndKgid. It only dismisses the dialog when a well-formed list comes back. If the server answers with nothing, the response handling probably fails or returns early before the dismiss, so the dialog stays up. The fix belongs in the activity: dismissal has to happen whatever the response turns out to be. Patching it per error branch would likely miss a case. The neighbouring ServiceTest change adds a check that the server's message and a "File Not Found" toast appear when an application is gone. Other failure paths are probably being tidied in the same way, and those still need a look.

The test opens the leave list and takes the existing handler from the server's private handlers map through ReflectionHelpers. It swaps in one that returns null and runs the usual choose("Approved", 4) flow. A finally block puts the original handler back so later tests are not affected. I expect choose to fail if a dialog is still showing, but I need to check that the helper really asserts this.